The task widget shows the wrong list. When its saved project has status 0 (an open project), it drops that project and shows the type 4000 list. Closed or otherwise non-open projects stay on screen. An open project should stay, and a non-open one should fall back.

In WidgetTaskViewsFactory, the loading code reads the widget's project name for `this.index` and looks it up with `TaskStatistics.getProjectByName`. It then falls back to `TaskStatistics.getProjectByType(4000)` if the project is null, if its `projectState` is null, or if `projectState.intValue() == 0`. The fallback name is then saved for that widget index. Status 0 means an open project, so the check is inverted. Open projects get thrown away and replaced, and non-open ones are kept. The fix is to flip the comparison to `!= 0` and leave the null checks as they are.

Because the fallback persists the new name, an open project currently gets overwritten permanently. After the fix it will be kept. A non-open one will be replaced once and then load directly. I'll rewrite the comment to match. Other places that interpret `projectState` probably need a look to confirm that 0 means open. Tests should cover state 0 (kept, no save), state 1 and other non-zero values (fallback and save), and null project or null state (fallback).